The click handler that serves the rewards-details fragment runs its null checks and its jackpot-reward coroutine through helpers with short, opaque names and positional arguments whose meaning is unclear, for example a trailing numeric flag and bare nulls. Nobody can tell from the code what each call checks or how the coroutine is started. I want these calls to say plainly what they do, using the standard Kotlin null-check and coroutine-launch APIs, with the same behaviour as today. The payment callback managers and payment DB helpers need the same cleanup so the codebase stays consistent.

Today the handler switches on a type. In case 0 it casts the fragment to RewardsDetailsFragment and checks "this$0" with ad3.f. When binding is null it calls ad3.o("binding") and then throw null. Before passing the withdraw button or the phone-number preference onward, it checks them with ad3.e. In case 1 it checks the fragment the same way. If rewardsData is present, it calls kotlinx.coroutines.d.e on h.a(fm4.a), passing two nulls, the RewardsDetailsFragment$setupJackpotReward$1$1$1 block and the number 3. Nothing in those names tells the reader that one is a parameter null check, one an expression null check and one an "uninitialized property" failure. The 3 and the nulls are also opaque.

The call sites make the intent clear enough. The "this$0" argument, the "binding" argument and the "btnWithdraw" and "getParam(...)" labels are exactly what Kotlin's kotlin.jvm.internal.Intrinsics uses for checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException. The coroutine call has the shape of launch with default arguments. The two nulls are the context and start, and the 3 is the bitmask that says both take their defaults. The explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope built by CoroutineScopeKt.CoroutineScope(fm4.a). What fm4.a is stays unclear to me. I keep it as the scope's context and don't rename it here, since this work is about readability of the calls and not about the dispatcher.

I could wrap the opaque helpers in readable local functions, or keep them and add comments. Both leave two parallel vocabularies in place, and the other payment files are moving to the real Intrinsics and BuildersKt APIs anyway. In those files, unnamed.Intrinsics.f/e become checkNotNullParameter and checkNotNullExpressionValue, and h.a becomes CoroutineScopeKt.CoroutineScope. Using the same targets everywhere means one idiom across the codebase. The import of ad3 goes away and the kotlin and kotlinx imports come in. fm4 stays imported because the scope still uses it.

I have to keep the control flow identical. The throw null after each uninitialized-property call must stay, because the compiler needs it even though the helper already throws. The early returns for a missing or non-redeemable reward, the disabled-button branch and the null-data branch in case 1 all remain. One detail deserves a look. The existing comment says a null binding ends in a NullPointerException, but the standard helper throws an UninitializedPropertyAccessException. I should check whether ad3.o behaved the same way and whether the comment needs updating, rather than assume. The launch also needs care. In PaymentsDbExtKt a call passes AppDispatchers.io with mask 2, so that context maps to the explicit dispatcher, not to EmptyCoroutineContext. Mask 3 here means both defaults. Mixing those up would quietly change which dispatcher runs the jackpot work.

Beyond this file, the same conversion applies to the Juspay callback managers and the DB helpers. Other files changing alongside should get the same mechanical treatment. Any leftover use of ad3 or kotlinx.coroutines.d.e probably needs a search afterwards.

A test should pin down the following. Clicking in case 0 with a null binding still throws before any snackbar is shown. With data missing or non-redeemable, the wallet footer snackbar is anchored to secondaryButton. Case 1 with null rewardsData launches nothing. Case 1 with data launches exactly one jackpot coroutine with that fragment and data. A null fragment should still fail on the "this$0" parameter check.